Tapping "挖矿" on a mineral has nowhere to go. The app cannot open a mineral for exploiting, so the user's miners are never sent to it. We want the "mineral/exploiting?id=…" route to open a screen for that mineral. It should put the user's miners to work there and show the owner and area, the user's earnings so far, the seconds left, and a miners' ranking that refreshes and pages.

The mining package already has screens for buying, selling, the bag, logs and records. None of them handles exploiting a mineral, and nothing is routed at "mineral/exploiting". I'll add one activity under that route and read the mineral id from the "id" extra. It asks for the mineral's info. It then calls the mining endpoint so that the user's miners are sent there, and in a doFinally it loads the ranking page and the dynamic message. That order means the ranking appears whether or not the mining call succeeds, for example when the miners are already there. A full refresh resets paging to "1" and reloads the dynamic info. Load-more keeps the `next` cursor the server returns, and Utils.setDataList deals with the empty state. I could have put the dynamic info inside every page load, but it only needs fetching on a reset. The ranking needs its own item type and layout binding, and the API needs mineralInfo, mining, dynamicMessage and exploitMineralRanking. Those still need a check or an addition.

The test signs in as user 1, with a mineral "33" owned by user 2 in 朝阳区 that has time left. It opens the route and waits until the server log shows GET mineral/exploitMineralRanking and the ranking text contains 阿矿. It then checks that 老王 and 朝阳区 appear, and that user 1's "mining" field on the server is now "33". That last check proves the miners were actually sent.